Each Robolectric screen test (wallet, bank cards, store bind, refund review, red packets, data board, live list) carries its own identical private helper that idles the main looper and sleeps in a loop to let network replies land. The copies should go, with every test waiting the same way through one helper they all share.

Right now ShopOwnerWalletTest and its sibling tests each define a private settle() that loops 30 times: it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. The tests already share a host object (AppHost) that owns the fake server and the text collector, AppHost.texts. So the wait belongs on the host as well. I'll move the loop there as an instance method, so each test calls host.settle() after building the activity and after each click or scroll. That also lets a future change to the timing, such as waiting on the fake server instead of a fixed count, land in one place. A static helper would work too, but the per-test host instance is what the tests already reach for.

In ShopOwnerWalletTest that means swapping the call after setup and deleting the private method. The local collect helper stays. Imports of Looper and shadowOf may now be unused here and need a look. The other test classes change the same way, and so do their tap helpers. The assertions themselves don't change. They still have to pass once the shared helper gives the same behaviour as the old loop: the 123.45 balance appearing, and the recorded server requests.